The flex converters, the breadcrumbs validator and the content use case still work with the old homepage DTO types for components and collections. The content layer now hands out its own component and collection business objects from `Module.getComponents()`. These classes need to consume those objects so the module data pipeline builds against the current content model. Conversion behaviour must stay exactly as it is.

The module's component list is now typed with the content layer's component business object rather than the homepage DTO `Component`. So every place that iterates `getComponents()`, or passes a component on to a helper, has to declare the new type. Today `FlexImageTextModuleConverter` loops over `data.getComponents()`, skips nulls and hands each component to `parseImageTextComponent`. That method returns early when `component.components` is empty, calls `parseTextRatio(component.textRatio, 0.5F)`, then walks the inner components, where a later TEXT_SINGLE or THUMBNAIL child replaces an earlier one. I only change the declared types of the loop variables and the method parameter, plus the import. The new type probably exposes the same `components`, `textRatio` and `getComponentType()` members, which the code relies on, so nothing else moves.

I could wrap the new objects in an adapter back to the old DTO. That would add a conversion layer for no gain, so retyping is cleaner. The same edit is needed in the text-full, image-image and text-text converters, and in the image-image and text-text ones collection entries also switch to the collection business object. It is also needed in `BreadcrumbsModuleValidator` and in `hasCompoundComponent`. Other callers probably exist too and still need a look. Tests should pin down the current behaviour: null and empty modules yield an empty data object, the fallback ratio of 0.5 applies, and the last TEXT_SINGLE or THUMBNAIL child wins.